Several list screens don't clean up after themselves. When the subject list or favourites list closes, it keeps listening for phone calls. When the subject or category grid rebuilds its view, it can show every entry again on top of the old ones. When the search screen closes while a search is still running, its progress dialog is left showing. Each of these makes the app act on a screen the user has already left, or shows wrong counts. We want closed screens to stop listening, rebuilt grids to list each entry once, and no dialog to survive its screen.

Today the grids-and-lists tests build ShowList, FavoriteList and SearchPrayers with setup().get() and throw the controller away. Nothing ever drives these activities through destruction, so the tests cannot say anything about cleanup. The fixes going in elsewhere target exactly that gap. The AllList fragment now keeps its PhoneStateListener in a field and calls listen with LISTEN_NONE in onDestroyView, instead of leaving an anonymous listener registered. It also clears its list before refilling it from the cache. I want this test file to pin down the same guarantees for the screens it already exercises.

For ShowList and FavoriteList, I keep the ActivityController and call destroy() on it. Calling finish() would not do, because finish() alone does not run onDestroy in Robolectric. Only the controller walks the lifecycle, so only it reaches the fragment teardown where the listener is dropped. After destroy I read the TelephonyManager shadow's getEventFlags() and expect LISTEN_NONE. A small phone() helper fetches the service from app(). These screens probably host the same AllList-style fragment, so the unregister in onDestroyView should cover them, but I still need to confirm each one reaches that path. In the favourites test, destroy goes after the back-arrow check and before the posts that clear favourites. That way the server cleanup still runs last.

The grid duplication is probably the same pattern as AllList's missing list.clear(): the adapter's backing list is appended to each time the view is created. The test already checks 4 subjects and 3 categories. I add a step that rebuilds both tab views through AllListTest.recreateView and then checks the same counts again. If the fragment reuses a list field across view creations, the counts would come back doubled. So asserting equality with the first counts is the precise check, and a loose "non-empty" check would miss it.

For search, I reuse the state the test ends in. The previous search came back with no records, so the network path works. Firing IME_ACTION_DONE once more starts a request and shows pd. Destroying the controller straight away, without waitFor, leaves that request in flight. The assertion is that search.pd is no longer showing. The edge case I care about is the callback arriving after destroy and trying to dismiss or update a dialog whose window is gone. The production side has to dismiss in onDestroy and guard the late callback, which still needs a look in SearchPrayers. The test only asserts the dialog state right after destroy.

Imports grow to match: assertFalse, PhoneStateListener, TelephonyManager and ActivityController. The ShowList check sits right after the header colour assertion. It comes before the offline part, which builds its own activity, so destroying the first one does not disturb it.

What the tests should pin down is exact. After a destroyed list screen, the telephony shadow shows no event flags. A recreated grid reports the same adapter count as before, not more. A search screen destroyed mid-request leaves its progress dialog dismissed. The parallel PlayList and Settings tests cover player release and error handling, so this file stays focused on listener, list and dialog lifetime.